The registration screen still reaches for its own helpers. The base URL for the service-agreement and privacy-policy pages comes from one config holder, and the phone/email check before requesting a verification code comes from another. Other screens get the same base URL and the same checks from differently named places. The account-deletion and splash screens are being moved to one shared config holder and one shared validator, and registration should use them too so all screens resolve URLs and validate accounts the same way. The click handler class and its methods also have vague names that should describe what they do.

Today `UserRegisterActivity` imports `ApiConfig` and builds the agreement and privacy URLs as `ApiConfig.baseUrl` plus `Public/cloud/agreement.html` or `Public/cloud/pripolicy.html`. That URL goes into the `agUrl` extra for `AgreementActivity`. The send-code path trims `registerName` and accepts it if `AccountFormat.isPhone` or `AccountFormat.isEmail` passes. Only then does it show the loading dialog and request a "reg" code. The data-binding click object is an inner class `ClickProxy` with `back`, `register` and `sendCode`.

The problem is fragmentation, not broken behaviour. Across the app the same server root shows up as `ApiConfig.baseUrl`, `UrlConfig.baseUrl`, `NetUrl.targetURL` and `NetUrl.internalloadurl`. Account checks are split between `AccountFormat` and the `isEmail`/`isPhone` extensions used in `DelUserActivity`. The other screens are moving to `AppConfig.baseUrl` and `AccountValidator`. I'll point registration at the same two so that one place decides the root URL and the account rules.

I could keep `ApiConfig` as an alias, or add extension functions on `String` as the deletion screen used to. But the other screens now call `AccountValidator.isEmail(...)` as a plain static call. Matching that keeps one style, and leaving aliases around would bring the split back. While I'm in this class, I'll rename the click handler to `RegisterClickHandler` with `goBack`, `submitRegistration` and `requestVerificationCode`. Those names say what each method does.

The URL joining needs care. Here the paths have no leading slash, so they depend on the base URL ending in one. The splash screen joins the same paths the same way, but the deletion screen uses "/Public/pic/user.jpg" with a leading slash. I'll keep this screen's paths exactly as they are and check what `AppConfig.baseUrl` ends with. The validation logic itself should not move: the input is still trimmed, phone or email are both accepted, and anything else flags the field and sends nothing. The 60-second `TimeCount`, which starts only after an "ok" send-code reply, is untouched.

The method renames are the risky part. The register layout almost certainly binds these methods through `click`, so its references to `back`, `register` and `sendCode` need to follow the new names, or the build breaks. I'll also search for any other callers of `ClickProxy`. For tests, I'd pin three things. First, that `agUrl` for both spans equals `AppConfig.baseUrl` plus the same relative paths as before. Second, that `requestVerificationCode` accepts a valid phone and a valid email, and that malformed input gets no loading dialog and no request. Third, that the layout's click bindings compile and reach `goBack`, `submitRegistration` and `requestVerificationCode`.